In the chat screen, if a message send is refused by the server, the conversation stops picking up new messages until it is reopened. A failed send should show the "No se pudo enviar el mensaje" toast and leave live updates running, so replies still appear.

The chat test already shows that polling puts a new provider message in as the newest row once the history has been scrolled back to 15 items. It never covers a failed send. I suspect the send path stops or pauses polling while the request is in flight, and the failure branch only shows the toast without starting polling again. That would leave the screen frozen after any rejected send. The fix belongs in the chat's send error handling, which should restart polling the same way the success path does. That is better than stopping polling only after a successful send, because polling should never depend on how a send turns out. I still need to check how the send handler stops polling.

The test needs to force a refusal. I'll put only spaces in mEditText, press mSendMessage, and wait for ShadowToast to report the "No se pudo enviar el mensaje" toast. This assumes the fake server rejects a blank message, which I should confirm. The test then has the provider send "Ya está listo" and checks that the list reaches 16 items with that text at row 1. This pins down both the failure toast and that polling still runs afterwards.